On the explore challenges list, pagination misbehaves after the list has loaded a few times or been refreshed. Scrolling to the bottom can trigger several next-page loads at once, giving duplicate or skipped pages. Each scroll-to-end should request exactly one next page.

Every time a page response arrives in ChallengesFragment, the success handler adds a new PaginationScrollListener to rvChallangeExplore. This happens in both the explore path and the second path further down. Nothing ever removes the earlier listeners, so they pile up on the RecyclerView. Each of them has its own loadMoreItems, which moves currentPage on and fetches after a 1000 ms delay. When the user reaches the end, every stacked listener fires, so currentPage jumps ahead and overlapping requests go out.

The smallest fix is to call clearOnScrollListeners() just before each addOnScrollListener. I could keep one listener in a field and remove only that one, but the fragment probably adds no other scroll listeners, so clearing them all is simpler. I should check that. SearchFragment and LabsFragment use the same pattern and need the same fix. A test should load several pages and then assert that the RecyclerView has one pagination listener and that one scroll to the end raises currentPage by exactly one.